The sync jobs still reach their per-device cursor and timestamp state through the store's `productSyncer` accessor. That name no longer fits. The same state object now holds cursors, windows and last-sync times for prices, variants, deletions and media, not only products. The access point should be renamed to `deviceQueries` in every sync job, including the contextual-prices job, so that the store has one consistent name for this state. Behaviour must not change. Cursor resolution, progress saving, clearing on the last page and error logging should all work exactly as they do today.

In FetchProductVariantContextualPricesJob, every read and write of sync state goes through `serviceLocator.store.productSyncer`. That covers `syncedUpdatedAt()`, the `status` min and max dates, `cursorTime()`, the `progress` assignment and the error-path `status` log. The companion helpers build fallback chains from these: `fetchLatestUpdatedAt` goes to `syncedUpdatedAt()`, then the executor's `lastSynced`, then `Instant.epoch`. `resolveCursorTime` prefers `status?.minDate`, then `cursorTime()`, then `lastSynced`, then epoch. The accessor on the store is being renamed to `deviceQueries`, so this file has to follow or it won't compile.

I'm doing a straight rename of the receiver and leaving each call chain as it is. I'm not adding a local alias or reshaping the fallbacks. Keeping the order of the elvis chains is the important part. `status?.minDate` must still win over `cursorTime()`, and progress must be written only when `responseCursor` is non-null and set to null on the last page. Any reordering during a mechanical edit would quietly change which window a resumed run picks. This file reaches the accessor as a property, while the task-style jobs call `deviceQueries()` as a function. I'll keep each file's existing form rather than unify them here.

Other files change together with this one. FetchNewProductVariantsJob and the products and deletions tasks get the same rename. The variants job also switches `syncSource` to `featureGroup` and calls `profileStore` as a property, and the new-products task swaps `profiles()` for the `profileStore` property. Any remaining `productSyncer` references elsewhere in the project still need checking. For tests, the existing ones for the cursor-time and updated-at resolution should pass unchanged once their fakes expose `deviceQueries`. They should pin down that a stored `status.minDate` beats the cursor time, that the epoch comes back when nothing is stored, and that the last page leaves `progress` null.